Compose runtime state in z2_2 is still referred to through opaque names like b2.r1_2 and b2.b0_2. Other helpers across the codebase already use the readable androidx.compose.runtime names. z2_2 should do the same, so readers can tell what kind of state the lazy value lives in.

In z2_2, the constructor that takes a LayoutNode owner and a k3.o0_2 callback sets kind to 8 and stores the result of b2.b0_2.s(callback) in secondary. getLazyValue then casts secondary to b2.r1_2 and returns its getValue() as k3.o0_2. Elsewhere in this pass, b2.r1_2 is being named SnapshotMutableStateImpl, as in DefaultRecomposeState and CallbackAdapter. The factory's other uses are being named EffectsKt and CompositionLocalKt, as in StateSyncHelper; the stack text field code's SnapshotStateKt replaces app.browser.b0_2, not b2.b0_2. So I import both, cast to SnapshotMutableStateImpl in getLazyValue, and call SnapshotStateKt.s in the constructor.

This only renames. It keeps the same objects and the same single-argument s call, so behaviour should not change. I leave the other z2_2 constructors alone. The thing to confirm is that SnapshotStateKt.s still returns the same concrete class, or the cast in getLazyValue would fail at runtime. A test should build z2_2 with a LayoutNode and a callback, then check that getLazyValue returns that same callback.